In the start host that drives the app under Robolectric, an activity that finishes keeps its window attached. On a device, a finished activity's window goes away, but here its decor view stays around in the window manager next to the screens still showing. Anything that looks at attached windows, or at what is visible, can then still see screens the app has already closed. A finished activity's window should be removed as it would be on a device, so the host behaves like a real run.

Today `settle` idles the main looper in 50 ms steps and builds each started in-app activity with `Robolectric.buildActivity(...).setup()`. It appends the new activity to `screens` and handles FLAG_ACTIVITY_FORWARD_RESULT. When the top activity is finishing and more than one screen remains, it passes the result back to the opener. Nothing ever detaches a finished activity's decor view, so its window stays attached after the activity is done.

I want to track every activity the host creates, not only what is currently in `screens`. A forwarding launch removes the starter from `screens`, and a finishing top is popped from it, so by the time I would check, a finished activity may no longer be in `screens`. I'll keep a separate `opened` list and add each screen to it when it is built. On every settle pass, after the permission handling, I remove the decor view of every opened activity that `isFinishing` and whose decor view `isAttachedToWindow`, using `windowManager.removeViewImmediate`. The attached check keeps this from removing a view twice across the 40 repeats. I'd rather not drive the full lifecycle through the controller here, because the host only keeps the `Activity` and not its controller. The first activity is probably not built in `settle`, so whether it needs adding to `opened` still needs a look.

The doc comment needs a short note that a finished activity's window goes. A test should finish a started activity and then check that its decor view is no longer attached while the opener's is still attached. It should also cover a forward-result chain, where the removed middle activity's window goes too.